Several spots in the app's UI code, including the app list adapter, use one-letter names: `h`, `r`, `p`, `d`, `c`. A few also shadow Kotlin's implicit `it` with a named local or a lambda parameter. The app list's bind method is long, and anyone reading it has to remember what `r` and `h` stand for. That makes review and later edits slower and more error-prone. The ask is to give these locals and parameters descriptive names so the binding code reads plainly. Behaviour, layout and strings must not change.

Right now `onBindViewHolder` in `AppAdapter` takes its holder as `h` and pulls the row into `r`. It then uses `r` throughout. It builds the tag line from `r.enabled`, `r.system`, `r.caution` and `r.note`. It shows the badge when `r.recommended` is true and `r.blocked` is null. It fills the blocked text through `reasonText`. It sets the switch state and the row alpha. Then it attaches the listener that calls `onToggle(r, checked)`. `reasonText` also names its enum parameter `r`, which is confusing because `r` means a row one function above. The logic is fine. The single letters are the only problem.

My plan is to rename the values and leave the logic alone. `h` becomes `holder`, which matches the name the RecyclerView override conventionally uses. `r` becomes `row`, and `reasonText`'s `r` becomes `reason`, including in its `when` subject. I'll keep `b` and `ctx` as they are. Both are short but used in most of these UI classes for bindings and contexts, so readers already know them. Renaming them would add churn without making anything clearer. I'm also not restructuring the bind method, extracting helpers or changing any conditions. That keeps the review about names only.

Some details need care. The toggle listener's lambda captures the row so that a recycled holder reports the right item. After the rename it must capture `row`, not something else. The null-listener-then-setChecked order stays exactly the same. The local `val blocked = row.blocked` stays, because smart-casting to non-null for `reasonText` depends on it. `row.caution` is passed straight into the format string as before. I'll keep the existing comments as they are. They still describe the code accurately after the rename.

The same cleanup applies to the other fragments, so the codebase is consistent. In `CleanFragment`, `steps` gets `index, pill` instead of `i, p`. The devices loop gets `device` and `item` instead of `d` and a local called `it`. That local shadowed the implicit lambda parameter and clashed with the `vendorGuess?.let { ... it }` inside the title fallback. In `HelpFragment`, the destructured `(c, it)` becomes `(other, otherItem)`, so it no longer looks like the outer `item` or the implicit `it`. In `AdvancedFragment`, the `scope` alias for `viewLifecycleOwner` is misleading, because it isn't a scope. I'll inline it, and the collectors stay tied to the view lifecycle as before.

No new test logic is needed, because nothing changes behaviour. The existing behaviour is still worth pinning down if it isn't already covered. A disabled row that isn't blocked should show at 0.7 alpha. A blocked row should hide its switch as INVISIBLE and show the reason text. Rebinding a recycled holder must not call `onToggle`. Clicking a row should toggle it only while the switch is enabled. A clean compile plus those checks is enough to show the rename did no harm.